The forestier entity's event hooks for lightning strike, fall, death and right-click interaction each compute local coordinates, and sometimes a self-reference, that nothing ever reads. This dead code clutters the class, draws unused-variable warnings and suggests that logic exists where there is none. The hooks should keep exactly their current behaviour with the noise gone.

Right now func_70077_a, func_180430_e and func_70645_a each call super, then cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k and assign this to a local Entityforestier. func_184645_a does the same casts, with no self-reference, before returning true. None of those locals are read afterward. The casts only read fields, so they have no side effects, and dropping them cannot change behaviour. I'm deleting them outright rather than suppressing warnings or wiring them into some later use, since there is nothing to use them for.

I'm leaving the super calls and the unconditional return true in func_184645_a untouched. The existing comment says the super result is ignored, and changing that would be a behaviour change outside this cleanup. The same empty-locals pattern shows up in the other entity and item classes, so the cleanup should be applied across them together. No new test is really needed. At most, a check that the interaction still returns true and that the class compiles cleanly without unused-variable warnings.